The recomposition restart holder for the editor's layer stack declares its callbacks and its own type with project-local function interfaces. The rest of the editor and UI code is moving to the standard Kotlin function types. Until this holder moves too, it cannot be built with the lambdas callers now hold, and it cannot be handed to the runtime as an ordinary two-argument function. The holder should accept and store standard Kotlin function values and act as a standard two-argument function. Re-invocation must behave exactly as before.

LayerStackRestart captures every argument of an earlier renderLayerStack call and replays it. It does this with the activity, modifier, tilt and wave values, the free-form flag, three callbacks and two changed-flag words. Today it implements functions.BinarySuspendFunction. That name is unclear, since the class is used as a plain two-argument restart entry and nothing about it looks like suspending. The two no-argument callbacks are typed as functions.ClickAction and the one-argument callback as functions.Function1. The neighbouring restart holders are switching to kotlin.jvm.functions types: EditorContentBlock, ConstraintsContent, BackgroundColorsLambda, OverlaySheetLambda and MenuAction. Leaving this one on the local interfaces makes it the odd one out. Callers passing Kotlin lambdas probably would not type-check against ClickAction without wrapping.

The fix is to retype rather than adapt. I make the class implement Function2, and I type onLaunchShotPicker and onUpdateWatermarkDisplayed as Function0 and onUpdateActionButtons as Function1. The same types apply to the fields, the constructor parameters and the locals in invoke. One alternative is to keep the local interfaces and bridge at the call sites. That would add a wrapper allocation per restart and keep two parallel function hierarchies alive, which the sibling classes are already abandoning. Changing the types in place keeps the structure identical to the other holders.

Some things must not move. The constructor parameter order deliberately differs from the field order. waveCount sits between rotation and waveAmplitude, and onUpdateActionButtons comes before onUpdateWatermarkDisplayed, because that is the order renderLayerStack expects. Only the types change, not positions. The null-check labels stay as they are, including "$launchShotPicker", "$updateActionButtonsEnabled" and "$updateIsEditWatermarkOverlayDisplayed". The flag handling also stays: 1 is OR'd into the first flag word before updating. Every construction site of LayerStackRestart still needs a look. So does renderLayerStack's own parameter list, which probably also has to take Function0 and Function1 or the replay call will not compile. Any code that casts the holder or its callbacks back to the old interfaces also needs checking.

A test should build the holder with plain Kotlin lambdas, invoke it with a composer and a changed value, and confirm a few things. renderLayerStack should receive the same activity, modifier, numeric values and callbacks in the expected positions. Invoking the forwarded Function1 and Function0 should reach the original lambdas. The first flag word should carry the OR'd 1. A null callback should still fail the not-null check with the same label.